In the minute-wheel setup of DateTimeDialog, the local variable `len` actually holds the last valid index, `item.length - 1`, not a length. That misleads anyone reading the clamping logic. The name should say what the value is, to match the sibling date and time dialogs, with behaviour left exactly as it is.

In DateTimeDialog's minute wheel code, `len` is set to `item.length - 1`. When it is below `currentItem`, it is clamped to 0 if it is zero or less (which covers an empty array, where it is -1) and passed to `minueView.setCurrentItem`. Otherwise the wheel goes to `len` when `reverse` is set, or to `currentItem` if not. Every use treats the value as an index, so calling it a length invites off-by-one misreadings. I'll rename it `lastIndex`. That is clearer than dropping the subtraction and comparing against `item.length`, which would mean rewriting each comparison and risking a change in behaviour.

The same pattern sits in NewDateDialog, DeliveryTimeDialog and SendOrderNewDateDialog, including a comment in NewDateDialog that names the variable, so those get the same rename to stay consistent. Nothing about the logic changes. A test should pin down that an empty array still selects item 0, an out-of-range `currentItem` selects the last item, and `reverse` selects the last item.